The logging accessor class in com.torvatro.core.util is being renamed from Logger3 to LoggerHolder, and every caller has to follow. The HDMI model still reaches the logger through com.torvatro.core.util.Logger3.get() in its initialization, grace-timer start, device-state handling, isEnabled check, listener notification and EAM suppression paths. Once the rename lands, that name is stale and the class stops building with the rest of the codebase. The HDMI model should log through the renamed accessor, with each log level, tag and message left as it is now, so HDMI connection diagnostics keep working.

Right now HdmiModelImpl writes every log line by calling haxe.lang.Runtime.callField on com.torvatro.core.util.Logger3.get() with the field name "log". It passes an array of a LogLevel (INFO in every case here), the class tag CN, and a message string. There are seven such sites. One is in the constructor path, where mHdmiPreviouslyConnected is set to true and logged. One is where the grace timer starts because mGraceTimer is null or not running. The others are handleDeviceStateChange, isEnabled, notifyListeners (once before the loop and once per notified listener), and the EAM suppression setter that runs only when the cast EamDisplayProhibitor is non-null. Each site names the class by its fully qualified name rather than an import, so the reference sits inline at every call.

What I need is simple. The holder class is being renamed to LoggerHolder in the same package, and the other models in this rename (EamModelImpl, MobileBodyConfigSearchHandler, TranscoderStreamingSessionModelImpl) are moving their calls to LoggerHolder.get(). If HdmiModelImpl keeps pointing at Logger3, it either fails to compile or ties itself to a name that is going away. So every fully qualified Logger3 reference in this file has to become com.torvatro.core.util.LoggerHolder.

I thought about two other approaches. One is adding an import and shortening the calls, the way the other files do. Another is wrapping the logging in a small helper inside this class. Both would reshape the file beyond the rename and make the change harder to review next to its siblings. So I'll keep the fully qualified form and swap only the class name. The callField dispatch, the "log" field name, the argument array, the log levels, CN, and the message text all stay exactly as they are, so the output should not change at all. That includes oddities like the empty-string concatenation in the notifyListeners message.

On edge cases, none of the control flow around the log calls changes. The grace-timer guard is untouched, and so is the null check on eamP before logging and calling prohibitDisplay. The same is true of isEnabled, which reads RuntimeValues and logs the result before returning it. One thing I can't verify from this file is whether LoggerHolder.get() returns an object that still answers the "log" field through Runtime.callField with the same argument shape. Since the sibling files make the same switch with the same calling pattern, that is probably intended, but it is worth confirming where the holder class is defined.

Beyond this file, I need to search the whole project for any remaining Logger3 references, both imports and fully qualified uses, including in other generated-style models. Any leftover would break the build once the old name disappears. I should also check whether ModelFactory3 or similarly named classes are part of this rename. Nothing here suggests they are, so I'll leave ModelFactory3.getEamModel() alone.

For tests, the main guarantee is that the file compiles against the renamed class. Beyond that, a test with a stub logger installed behind LoggerHolder could check that constructing the model logs "HDMI connection initialized to connected => true" at INFO with the CN tag. It could also check that a disconnect event while the feature is enabled produces the "HDMI connection changed to DIS-connected" line and, when no timer is running, the grace-timer start line. Finally, it could check that notifyListeners logs once up front and once per listener.